The parameter names on the presenter side of the DearLive live-room contract no longer describe what is actually passed. For example, `setstreamEnd` claims to take a type, a status and a room id. `getDataSync` claims paging arguments. `setBeQuiet` documents a "payment" value. The presenters and the data layer treat these arguments quite differently. Anyone writing a call site against the interface can easily put values in the wrong position. I want every method signature and its doc comment to name its arguments by what the implementations forward. Behaviour and argument order should stay as they are.

Right now the Presenter interface in DearLiveContract declares many methods with names that disagree with the implementations. `getDataSync(room_id, page, pageSize)` is implemented in DearLivePresenter as a room id plus two values. Those values go straight to `mDataManager.getDataSync`, and the sibling files now call them `like` and `viewerCount`. `startJoinByRoom(room_id, user_id, silent)` really carries a room id plus the room and user being joined. `setstreamEnd(type, status, room_id)` is really room id, user id, and an is-honey flag. The audience presenter confirms this by calling the data manager with `(roomId, 0, isHoney)`. The same pattern runs through `setStartPK`, `setBlacklist`, `setRoomAdmin`, `setKickOut`, `setChatRoomTalkerQuit`, `setChatRoomEnableGarland`, `getSingleChatRoomList`, the two ranking calls and the flower-game calls.

The cause is that the interface names drifted while the implementations and the data layer settled on their own meanings. Java binds purely by position and type, so nothing ever failed to compile, and the mismatch sits there silently. The concrete cost lands on whoever reads the contract. They see `getGameFlowerExchange(type, num)` and pass the type first, while the implementations treat the first slot as a flower count.

I am going to fix the names, not the order. Reordering the parameters to match the old names would silently change what every existing call site sends to the server. That is a behaviour change I can't justify from the interface alone. Every signature keeps its types and arity, so the overload set is unchanged. That includes both `setBeQuiet` forms, one with three ints and one with four, which still differ only by the trailing value. The doc comment on that overload should say the extra argument is seconds rather than payment, because that is what the audience presenter now forwards. I'll use names like `target_id`, `pk_room_id`, `pk_status`, `like`, `viewer_count`, `is_honey`, `prop_id` and `url`. These line up with the renamed implementations in DearLivePresenter, DearLiveAudiencePresenter and DearLiveAudienceContract, so the three layers read the same way.

Renaming is source-compatible, but it only helps if callers were already passing the right things. Some calls need a look because the old names would have led an author astray. These are `setRoomAdmin`, which was (room_id, identity) and is now (target_id, type). Others are `setBlacklist`, which was (user_id, room_id) and is now (target_id, type), and `getGameFlowerExchange`, where the old names put type first. `setstreamEnd` and `getSingleChatRoomList` also had their slots relabelled. I should check each call site in the activities and fragments and confirm the values match the new meanings. If one doesn't, that is a separate bug to raise, not something to paper over here.

Beyond the three files already moving together, the data manager and any API service declarations probably deserve the same check. If their parameter names still use the old vocabulary, the confusion just moves one layer down. The Chinese javadoc `@param` tags in the presenters, such as `task_id` and `user_id`, still need a look too, because some of them now describe parameters that have been renamed.

No runtime behaviour changes, so the main guarantee is that everything still compiles. The useful test goes further. For a few of the relabelled methods, it mocks the data manager, calls the presenter, and verifies the arguments arrive in the same positions. Good candidates are `setstreamEnd` (room id, 0, is-honey on the audience side), `setBeQuiet` with seconds last, and `getDataSync`. That pins the positional contract the new names describe.